In the profiles section of the settings screen, the local flag that records whether the profile is unidentified is named `new`. That name says nothing about what it means and reads oddly next to the Portuguese names around it. Give it a clear descriptive name so the save logic is easier to follow. Behaviour must stay exactly the same.

In SecaoPerfis I copy state.perfilNaoIdentificado into a local called `new`. The "Salvar acesso" button's onClick reads it: when it is true and state.acessoPreparado is not null, it calls model.salvarNovoAcesso. Otherwise it falls back to model.salvarSenha with an empty password. `new` is not a keyword in Kotlin at all, so it compiles. But as a name it hides the intent. The flag means "we are creating a new access for a profile that has not been identified." It also breaks the Portuguese naming used in the rest of the file.

I rename it to novoAcesso, which matches the salvarNovoAcesso call it guards. I could inline state.perfilNaoIdentificado in the condition instead. I keep a named local because it documents the branch. The rename touches only the declaration and its one use in the condition. Nothing observable changes, so no new test is needed. Existing behaviour around the save branch still has to hold.